In the multiplayer timed game, opening the range settings dialog pauses the countdown. If the player taps apply without ticking the checkbox, the dialog closes but the timer stays frozen, so the game stalls. The countdown should resume, as it does with the close icon.

Right now onApplyRangeClick only acts when the checkbox is ticked. In that case it copies minSelected into minValue, and so on, and then calls generateQuestions, which shows question 0 and starts a fresh 21-second countdown. When the box is unticked, the method just sets settingsOpen to false and the dialog goes away. The paused countdown is never restarted, so the game sits with no running timer. The close icon resumes the countdown, so the apply button behaves differently from it for no good reason.

The fix is an else branch that calls startTimer with Math.toIntExact(secondsLeft) * 1000 and CountDownInterval. That resumes from the remaining time instead of resetting to a full round. I guard it with timer != null so nothing starts if no round was ever running. I also need to update the comment above the branch. A test should check that applying with the box unticked resumes from secondsLeft. It should also check that applying with the box ticked still gives a fresh countdown, and that only one timer ends up running.